A channel whose play answer allows ads should show a preroll before it starts, but today no preroll is fetched or played. The server's own video should play first, with a countdown of the time left, and a skip that only works after the server's skip delay. When the ad runs to the end, the server gets a "complete" event; a skipped ad sends nothing. The channel should then start as usual. A preroll should show at most once per the server's interval, and a missing or unreachable ad setup must never stop the channel from playing.

StreamViewModel already keeps preroll state: currentAd, adCompletion, the progress and adRemaining float states, and an adEvents set that trackAdEvent fills. Its comment says the ad itself is fetched and played elsewhere, but when playChannel gets a Play back it goes straight to the stream. It either hands the URL to the web status path or puts it in ExoPlayer and prepares it. Play carries an ads flag, yet nothing here reads it, so no preroll ever plays.

I will add two suspend steps inside the play flow. fetchAds returns null unless play.ads is set. It then asks api.getAds() and returns null on IOException, because a broken ads endpoint must not block the channel. It also returns null when the config is disabled, when there is no own video, or when the last ad started within intervalMinutes. playAd records the ad as currentAd, sets PlayerState.Ad and plays its mediaUrl in the same player. It then waits on a CompletableDeferred that it wraps in adCompletion (the g4.p0_2 wrapper's name is unclear, but it is the existing slot). A finally block clears adCompletion and currentAd, stops the player, and sets Loading with a fresh loadingSince, so the stream's load timing does not count the ad. Reusing the one player avoids a second surface and keeps the watchdog in charge. The completion, the progress countdown and the skip countdown are probably fed by PlaybackWatchdog, and that still needs a look to confirm it ends the deferred on completion, error and skip.

The call goes only where attempt == 0. Retries after a stream failure must not replay the ad. lastAdAt is set when the ad starts, not when it ends, so a skipped or failed ad still counts toward the interval.

AdInfo has to grow to carry what playback and clicks need: trackClicks, a map of trackingEvents, mediaUrl and clickUrl. The click path in NavigationAction then reads the clickTracking list from trackingEvents rather than casting a generic tracking map. It also stops depending on a separate repository for pings, so TvuzApiClient gains a pingAll that fires each URL and ignores null. "complete" goes through the existing api.track, and trackAdEvent should ping the tracking URLs for each event once. Skipping also needs a look: skipAd must be a no-op until adRemaining reaches zero, and a skip must end the ad without a complete ping.

For tests, the fake server needs an ads switch that sets the play response's ads field and the enabled field of /api/v1/ads. The ads config points preroll_video at a local playlist with two 4-second segments, skip_after 5 and interval_minutes 30. A track endpoint records each event into PINGS, and setup resets ads and PINGS.

The first test pins the countdown and the ending. It waits for state Ad with progress above zero, checks that progress is at most 8 and then drops, and checks that the channel then reaches Playing with currentAd null and PINGS exactly ["complete"]. The second pins the skip rule. One skipAd right away, and another while adRemaining is between 0 and 5, both leave the state at Ad. Once adRemaining reaches 0, a skip moves to Playing and sends no ping. Both use new channel ids so their sources do not collide with other tests.